The board and piece code is hard to follow because several names say the opposite of what they mean. A piece's rank is read through a method named like an animation step. Its open/closed state is called "state2". Its capture targets and threats are called "history" and "pendingMoves". Its flip overlay is just "sprite". The sprite's vertical velocity is named as if horizontal. The capture rules and computer player should read clearly, with each name matching its role, while game behaviour, including the camera scroll, stays exactly as it is today.

Right now BattleBoard asks each piece for its rank by calling advanceFrame(), and Piece implements that as a lookup of rankOrder by getKind(). Nothing animates. There is even a comment in the click handling that has to explain that advanceFrame serves as the rank. The capture rules in findEatable and findDangers, the ordering of the computer's candidate pieces, and the comparison of st0 and st1 all go through that misleading name. The same goes for state2, which is the piece's open/closed/animating state (0 is closed, 4 and 6 are checked in phase 3), and for the two Vectors the planner fills: history holds findEatable's result and pendingMoves holds findDangers' result.

The camera code shows how confusing this gets. scrollSpeedY is taken from centTarget.velocityX. That looks like a copy-paste bug next to scrollSpeedX reading speedX. But in Sprite.update() velocityX is the field that feeds posY, with accelX added to it each call, so it is really the vertical velocity and the current read is correct. I don't want to "fix" it to something else. I want to rename the Sprite fields to velocityY and accelY so the line reads as what it already does. The scroll behaviour must not change.

I prefer renaming the fields and method over adding a getRank() wrapper beside advanceFrame(), or leaving comments to explain the names. A wrapper would keep the misleading name alive for new callers. The existing comments in BattleBoard, about which list holds what, already have to describe history and pendingMoves by their contents. So the new names are captureTargets, threats, pieceState, overlay, getRank(), bodyResources and overlayResources. The comments that mention the old names get rewritten, and the comment justifying advanceFrame as a rank can simply go.

Edge cases are about keeping semantics identical. captureTargets and threats are assigned only for pieces that pass canAct. The Piece constructor's two bare new Vector() calls never assigned anything, so the fields start null either way. Dropping those calls and the unused swappedOrder table changes nothing. getKind's byte cast on type - 7 is harmless for types 7 to 13, since the result is 0 to 6. The loop in the threat search that calls threats.elementAt(i1) and discards the result keeps its current shape. So does aiFallbackMove's reliance on threats.size(). I'm only renaming, not reworking the planner.

Every reference to the renamed names has to move together, or the build breaks. That means all of BattleBoard, Piece, and Sprite's update(), plus anything else that touches state2, sprite, velocityX or accelX. That probably includes other screens that animate sprites, and I still need to search the whole project for those. The tests reach into Piece by reflection with the string "state2". The compiler won't catch that, so BattleTest.state() and the closed-piece count in FlowTest need the string changed to "pieceState". While I'm in Sprite, the redundant ternaries in setAction and the mirror flags can be simplified with no change in logic.

For tests, the reflection-based helpers must still find the field, or they will fail at runtime rather than compile time. A useful check is that the closed-piece count at the start of a game matches what it was. It should also cover a capture resolved through the rank comparison in phase 1, such as a general against a soldier and a soldier against a general. Beyond that, a sprite with nonzero accelY should move posY by the accumulated velocity plus gravity, as before.